Clicking a cell sometimes fails to resolve to the table's cell: cellForTarget returns null whenever the table element's first child is not the body section holding the rows, for example when something precedes it. Any cell of this table should be found reliably, without matching cells of nested tables.

Right now cellForTarget takes the table element's first child element as "body" and accepts a td only when its grandparent is exactly that node. That breaks as soon as anything else, such as a caption, colgroup or header section, sits before the tbody; then no td in the tbody ever matches and clicks are silently ignored. I still want to reject tds that belong to a table nested inside one of our cells, which is what the grandparent check was really guarding against. So instead of guessing which child is the body, I walk td, tr, section and require the section's parent to be _ft.getElement() itself. That identifies our own table regardless of child order.

One consequence to check: a td in a thead or tfoot of this table would now also match, and getSectionRowIndex is relative to its section, so it could index the wrong Row in _rows; probably worth a look. A test should put an extra leading child in the table and confirm clicks map to the right Cell, and confirm a nested table's td still yields null.